The personal-info screen and the main fragment header call toString() on values that are probably already strings. This applies to the customer name and avatar URL from the person-info response, and in PersonalActivity also to the local image path that gets logged before upload. The extra conversions add noise and warnings without changing behaviour. I'd like these spots cleaned up so the values are used directly, while the name display, avatar loading, held avatar URL and upload logging all keep working as they do now.

In PersonalActivity, after the person-info request returns, the UI runnable checks getCustName() and getCustImg() for null. It then calls toString() on each value before setting tvUserName, assigning name, passing the URL to GlideUtils.showPic, and storing it in im_url. The upload method also logs path.toString() even though path is already passed as a String to addFormDataPart and new File(path). MainFragment has the same pattern for iv_head_te and iv_head. Those getters probably already return String, so toString() on a String just returns the same string and does nothing useful. I still need to check the model's return types before removing it.

Removing the calls does not change null handling. Every use sits behind the existing != null checks, and string concatenation in the log line handles null anyway. So what gets passed to setText, Glide and im_url stays the same, and im_url is still what a save without a new upload sends as custImg. The only other places I'm touching are the matching lines in MainFragment. I'm deliberately leaving the redundant double setText on tvUserName alone to keep this purely mechanical. There is no new behaviour for a test to check. A quick manual pass should confirm the name and avatar still appear on both screens and that the upload log line prints the same path.